The collection detail header no longer builds against the current style sheet and artwork view APIs. It reads the width screen size key as a property, passes an integer artwork height where a float is expected, and sets the artwork corner radius through a setter call. It should compile and behave as it did before.

Three spots in CollectionDetailHeaderView no longer line up with the APIs they call. getWidgetSize reads styleSheet.widthScreenSizeKey, but the key is now reached through getWidthScreenSizeKey(). The gradient call passes artworkHeight as-is for its height argument. That argument probably wants a Float, and artworkHeight is probably an Int, since its neighbour artworkHeight * artworkRatio already works out to a float. The corner-size block calls artworkImageView.setCornerRadius(cornerSize), but the artwork view now seems to expose cornerRadius as an assignable property.

I keep each fix to the call site: switch to the accessor, add .toFloat(), and assign the property. The size mapping stays the same, with XLARGE and LARGE still giving MEDIUM, and the layout-params logic stays the same too. The same API shift touches ToolTipView, PageHeaderView, TextContainerView, PlaybackContainerBinder and others, so they need matching edits. The gradient's height should come out numerically the same. A test should check that the widget size chosen for each screen key does not change.